The throttle helper these list fragments call to limit load-more requests is named isFastClick2. The name says nothing about what the method does or how its argument is used. The call sites should read clearly as "was this fired within N milliseconds".

In this fragment's onScroll, once the last child's bottom meets the list's bottom, the code hides m_refesh_result. It then calls getKbData(mIsRedRef, -1), but only if ClickUtils.isFastClick2(1500) returns false. The guard exists because onScroll fires repeatedly, so it lets through at most one request per 1.5 s, and the comment above says exactly that. The trouble is purely the name. "2" only tells a reader there is another isFastClick variant somewhere. It does not say the argument is a time window. RobotWriteFragment and AnnouncementFragment use the same guard, and so probably do other files.

I am renaming the method in ClickUtils to isFastClickWithin and keeping its signature and behaviour as they are. I prefer this to a wrapper or an overload, because either one would leave the vague name alive. Every caller has to be updated, and so do the comments that mention the old name. I still need to search the whole project for any remaining references. A test should check that two calls inside 1500 ms return true on the second call and that calls farther apart return false.